In the settings screen, two activity request codes are bare integers: 10 for the Passcode screen and 22 for the mail chooser. The same numbers are repeated at each launch site and again in onActivityResult, and only comments tie them together. If one site is edited and the other is not, the result is silently dropped. Each code should have a single named definition that every site uses, and behaviour should not change.

Right now the class launches the mail chooser with startActivityForResult(..., 22). A comment there says the code must match the case in onActivityResult that clears mailerStart. Turning the restriction preference on or off in onSharedPreferenceChanged starts Passcode with request 10, and another comment says the outcome comes back as request 10. So each pairing depends on two literals staying equal. Elsewhere in the codebase, dialog IDs passed to showDialog and matched in switches are moving from literals like 25, 24 and 3 to named constants. These request codes are the same kind of problem.

I'll use REQUESTCODE_PASSCODE and REQUESTCODE_MAILER at both ends of each pair. They have to be compile-time constants, or they can't be case labels in the switch. Their values must stay 10 and 22 so nothing else changes. I still need to check where they live: they may already exist in a shared constants interface, or I'll add them to the class. I also need to confirm they don't collide with other request codes that reach this activity's onActivityResult. A test should check that a RESULT_OK from the passcode request still turns on the limits, that a cancel still undoes the toggle, and that a mailer result clears mailerStart.